The transfer screen's view-binding names for the auto-borrow controls are generic and misleading: switchView, headerText and detailsGroup. They should describe what the views are for, so the code that shows or hides the borrow controls is readable and stays consistent across the fragment and its helpers.

In applyAccounts the visibility logic is fine. When the source is the Exchange account and the currency supports borrowing, the switch and its header become visible, and the details group follows viewModel.autoBorrowEnabled. In every other case all three views are hidden. The problem is the binding names. switchView, headerText and detailsGroup say nothing about borrowing. Elsewhere on the same screen, names like tvAutoBorrow already exist. So I am renaming the layout IDs to switchAutoBorrow, tvAutoBorrow and groupBorrow rather than adding comments or wrapper accessors. Renaming keeps one source of truth, and the generated binding fields follow the layout automatically.

Because the binding class is generated, every reference has to move together or the build breaks. That covers observeBalanceVisibility, the fragment's switch-checked collector and its when-branch on balanceTypeTo, and TransferClickAction, where the chips and the amount input are being renamed at the same time. Behaviour must stay identical. A test should pin the visibility of the three views for each combination of Exchange source, borrow support and the auto-borrow flag.